In GoodsActivityV2, the CommonEvent handler reacts to a released-goods event by matching the raw number 6. That makes the code hard to read and lets it drift from wherever the event is posted. The handler should match a named, shared event key for released goods, so the link between sender and receiver is explicit.

Right now onEventMainThread switches on event.getKey(). Case 6 refreshes the category list through getGoodsCategoryList(baseCategoryId), and other cases such as 69 also sit there as bare numbers. Nothing in this file says what 6 means. Anyone who changes the sender's number will quietly break the refresh.

A shared key holder, CommonEventKey in the data package, already has a releasegoods entry that I can use. So I import it and make the case label CommonEventKey.releasegoods. For this to compile as a switch label, releasegoods has to be a compile-time int constant. It also has to equal 6, or this stops matching whatever the sender posts today. I still need to check both points, and check whether the poster uses the same key. I'm leaving 69 and the other numbers alone for now to keep the change small.

A test should post a CommonEvent with the releasegoods key and confirm that getGoodsCategoryList runs with baseCategoryId.